Several Robolectric tests each build their own Retrofit AuthApi on a MockWebServer, with subauth's Moshi setup, and some also hand-roll the same session facade and login response. The copies can drift apart. Tests should share one definition, so that a change to the setup happens in one place.

Today AuthApiLoginTest's setUp starts the server and then builds the AuthApi itself. It creates a Moshi with EntitlementsValueMetaDataJSONConverter, wraps it in a MoshiConverterFactory, points a Retrofit at server.url("/") and creates AuthApi from it. ExternalPurchaseViewModelTest and NewsletterNetworkDataSourceTest repeat the same chain. They also repeat the SubAuthFacadeImpl constructor arguments ("client-9", the agent lambda, the error-on-screen lambda) and the login JSON body. The only real difference between them is the shared-preferences name and the entitlements array. The fix is to move these into the shared testing helpers in com.peltador.cooking.testing. I'll add an authApi(server) builder, a subauthFacade with a preferences name that defaults to "subauth_session", and a cookingClient on Dispatchers.Unconfined. I'll also use the existing login-answer helper, which takes the entitlements as a parameter.

In this test, setUp then reduces to api = authApi(server). The Moshi import may still be used by other parts of the file, so that still needs a look before I drop it. The converter and Retrofit imports go. No behaviour should change, so the existing login assertions are what pin this down. The newsletter test must keep its own "newsletter_test" preferences name and its empty entitlements.